On the friend list screen, the search button opens the friend search, but that search does not get the friends the screen has just loaded, so it cannot find them. Searching should cover exactly the friends the list currently shows, so users can find one quickly.

Today the search click serialises friendListAdapter?.data with Gson and hands it to SearchFriendActivity as the "json" extra. The list on screen, though, comes from a SortAdapter that each successful load builds out of filledData(data.userListOuts), with a new layout manager. So friendListAdapter is probably not the adapter bound to the RecyclerView. Its data is then null or stale, and the search gets nothing useful. Reaching into whichever adapter is live would tie the search to the sorted display models and not to the users.

I will instead keep the loaded userListOuts in a private field, starting as an empty list, and set it in the same success branch that fills sourceDateList. The search then sends that field. Before any load, or after a failed one, the search receives an empty array or the last good list, never null. A test should load some friends, click imageView_search, and check that the started intent's "json" extra holds exactly those users.